Several JSON-handling spots in the handling fragment cast values to JSONObject when the value already has that type, for example on obj.getJSONObject("data"). These casts are noise that IDE and lint warnings flag. Drop them so the code reads cleanly, with no change in behaviour.

In three onSuccess callbacks in FragmentHandle, the code parses the response with new JSONObject(json) and then writes (JSONObject) obj.getJSONObject("data"). getJSONObject already returns JSONObject, so the cast does nothing. It only adds clutter and a redundant-cast warning. Removing it changes nothing at runtime. The later reads, such as data.getString("resultCode") and the "0".equals(status) check, stay as they are.

The same cleanup probably belongs across the project. In OfficeListActivity, result.getData() seems to be typed JSONObject already, so its cast can go too. HelpListActivity has a doubled (JSONObject) (JSONObject) cast, and it should shrink to one. One cast must stay there, because getItemList().get(i) returns Object. I have to keep any cast that narrows a value, and drop only those on values already typed as JSONObject. Since nothing behaves differently, no new test is needed beyond a successful compile and the existing flows still parsing "data".